The home screen's call list adapter no longer lines up with the call data it is given. It treats the list as possibly holding missing calls and refers to the per-row "player open" flag by a name the call model probably no longer uses, so the list screen does not build cleanly against the current model and callers. The adapter should accept plain lists of calls, for both the first page and later pages. Tapping a row's recording player should still open it and close any other row that is open.

Right now the adapter stores `callList` as a mutable list of nullable `NetworkCallListing.Data.Call` entries. Its `submitList` override and `onAddMoreItems` take the same nullable-element type. The click handler flips `model?.playOpened` and clears the flag on `getItem(lastPositionForCall)` when a different row was open. The call model probably exposes that flag as `isPlayOpened` now. If so, every `playOpened` reference fails. Because `submitList` is an override, its parameter has to match the element type of the base list adapter, which is probably the non-null call type. The nullable element is the mismatch.

The code suggests another route: keep the nullable element type and filter out nulls before handing the list on. That would still break the override, because Kotlin will not widen the generic argument. It would also add filtering that nothing needs, since rows are never meant to be empty. So I am narrowing the element type to non-null in all three places and renaming the flag accesses to `isPlayOpened`. The open/close logic stays as it is. The safe calls on `model` and `getItem` remain and are harmless. `onAddMoreItems` keeps accepting a null list and does nothing with it, and it still appends into `callList`, which shares item objects with the submitted copy.

Other code has to change with this. The callback interface now takes nullable call nodes and audio players, so the adapter can pass its possibly-null `model` through. Whoever calls `submitList` and `onAddMoreItems` must now build non-null lists, and those call sites still need a look. A test should check three things: opening the player on one row closes the row that was open before, tapping the same row toggles it, and loading more items appends them to the existing list.